The pager page still reads band fields the band data no longer has under those names: the dimmed flag, the title and the subtitle. Each band row should now use the band's done state to decide whether it is dimmed, show its name as the bold title line, and show its detail as the smaller line under it. Otherwise the pager page breaks, or shows the wrong text and dimming, as the band data moves to the new naming.

Right now each band row in PagerPageContent builds its background from the band's colour. It passes band.dimmed to b0.u_2.b and gets 0.35 alpha when the flag is set and 1.0 otherwise. The title comes from band.title and the second line from band.subtitle, drawn at 0.85 alpha of the text colour. The band type is probably being reshaped alongside the other screen work, so its fields become done, name and detail. A finished band is the one to fade, so "done" takes over the meaning "dimmed" had. I could keep the old names as aliases on the band type, but then two vocabularies would live side by side. I'd rather switch the reads here so the band type has one naming.

The logic itself does not change: 0.35 vs 1.0 for the background, the title's font weight and style, and the 0.85 alpha subtitle colour all stay as they are. It is a pure field swap across three reads. Other places that still read dimmed, title or subtitle on a band need a look and the same rename; searching for them is the next step. A test should pin down three things: a done band gets a background at 0.35 alpha, a band that is not done keeps full alpha, and the row shows the band's name and then its detail, in that order.